In the uninstall action's dispatch code, the local variables that hold UninstallEntry objects and vectors of entries are named "constituent", "constituent1", "constituentVector" and similar. The class also deals with UninstallConstituent objects, each of which owns a vector of entries, so these names suggest the wrong type. This makes the nested loop hard to follow. The names should match what the variables hold, so that constituents and entries are easy to tell apart. Behaviour must not change.

The loop walks the array from getSortedConstituentArray, a list of UninstallConstituent objects, and for each one it calls getEntries. The vector that comes back holds UninstallEntry objects. Yet the vector is named constituentVector, each element is cast into a local called constituent, and the lengthComparator casts its two arguments into constituent1 and constituent2. The comments already say "entry" for these objects and "constituent" for the outer item. So one word means two things, and a reader could think the deferred check or getId runs on the UninstallConstituent.

I rename the locals to what they hold: entries for the vector, entry for the loop element, and entry1/entry2 in the comparator. This is a pure rename inside method and anonymous-class scope. The casts, the "win_reg_entry" sort by descending id length, the deferred queueing into uninstaller.deferredActions, and the use of getId all stay exactly as they are. I avoid wider edits, such as renaming categoryItems or adding generics to the raw Vector and Comparator. Those would widen the change beyond naming. I should still check that no nearby code reads from these locals under the old names.

A test should confirm that behaviour does not change. Registry entries should still dispatch longest id first. Deferred entries should still be queued and skipped. Duplicate ids should still be skipped only within one constituent. I also need to confirm that the rest of the method uses no leftover references to the old names.